The portal page's window calls reach the web view from the thread that delivers JavaScript calls, not from the main thread. Focusing the current window, reading a window's URL (for the current path and for a window's attributes) and showing a window by id all touch the web view directly there. WebView only allows such use on the main thread, so these calls can fail or behave unpredictably. They should work reliably from the page, and the URL-based results must still reach the page as return values.

Each @JavascriptInterface method in WebWindowBridge runs on the thread that carries the page's calls. Today the focus method calls requestFocus on the BrowserWebView it peeks, the current-path and window-attributes code calls getUrl directly, and windowShow finds the view by id and calls setVisibility(0) there. All of these are WebView calls that belong on the main thread. The class already has a handler, which I take to be bound to the main looper, so that is the way across.

Two kinds of call need different treatment. Focusing and showing return nothing the page depends on, so I can post them and return at once: requestFocus becomes a posted method reference. windowShow posts a WindowVisibilityTask built with the bridge, true and the id, so that the lookup by id and the visibility change both happen on the main thread, and it still returns true. getUrl is different because its value goes back to the page, so a fire-and-forget post is not enough. I use a small urlOf helper that wraps web::getUrl in a FutureTask, posts it and blocks on get. Both callers already treat a null URL as missing: one checks for null before stripping "file://", the other falls back to "". So when ExecutionException or InterruptedException is caught, I log it with Timber and return null.

The edge case is urlOf being called on the main thread itself. It would wait on a task queued behind itself and never finish, so it must only be used from the bridge thread. A test should call these methods from a background thread and check three things: the URL comes back correctly, nothing throws, and the window becomes visible once the main looper runs.